When two or more JMXControl operators run in one JVM, they interfere with each other. The connection-open state is shared across every instance, so disconnecting one operator makes the others think they are closed, and connecting one makes the others think they are open. Connect, disconnect and the automatic reconnect can also run at the same time on different threads, which can leave stale connectors open or produce inconsistent status output. Each operator should track its own connection independently, and connection changes should not overlap. Old connectors should not leak when a reconnect replaces them.

Right now `isClosed` is a `private static boolean`, so a single flag is shared by every JMXControl in the JVM. `connect` clears it only after a full success, and `disconnect` sets it. So one operator's disconnect flips the flag for all the others. After that, `isConnected` on a healthy peer returns false, and the peer's notification listener skips reconnects it should perform. A connect elsewhere can also make a closed instance look open. Each operator owns its own `jmxConnector` and `mbeanConn`, so the flag belongs with them as an instance field. I'll make it `volatile` as well, since the notification thread reads it.

The second problem is threading. `connect` is reached from tuple processing, from startup, and from the connector's notification listener on FAILED or NOTIFS_LOST. That last path runs on the JMX notification thread. Nothing serializes these calls, so `isConnected`, `connect` and `disconnect` can interleave. Making those three methods `synchronized` on the instance is the simplest fix. All the state lives in the instance, and the methods are reentrant, so `connect` calling `isConnected` is fine. In the listener I'll take the same monitor around the `!isClosed` check and the reconnect. That way an explicit disconnect can't slip in between the check and `connect(null)`. An alternative would be a separate lock object, but the listener is an inner class and `JMXControl.this` is already the natural monitor.

`connect` overwrites `jmxConnector` with a fresh `JMXConnectorFactory.connect` result without closing the previous one. After a failure or a reconnect the old connector is just dropped. Before replacing it, I'll close any existing connector and ignore the IOException, since a connector we are replacing is most likely broken already. `disconnect` deliberately keeps the connector reference after closing, so a later connect may close an already-closed connector. That should be harmless.

A test should run two instances and check that disconnecting one leaves the other connected and still reconnecting on connection loss. It should also drive a FAILED notification concurrently with an explicit disconnect and check that no reconnect happens afterwards. Finally, it should confirm that repeated connects don't leave earlier connectors open.